Every screen that sends a top-up or voucher request has its own copy of the "Error, please try again" dialog. This dialog appears when a request gets no usable reply, meaning there is no connection or the reply lacks the expected keys. The DStv, MzAqua and Electricity screens each build it separately. The copies already differ in small ways, and any change to the wording or behaviour has to be made in several places. We want a single shared version that all these screens use, so that the message, the bilingual title and the rule that OK closes the screen stay the same everywhere.

In DstvActivity, a package-private static method showRequestError(Activity) posts to the UI thread. It builds a framework AlertDialog and sets the vouchers title and the "Error, please try again" message for English or Portuguese. Its neutral OK button dismisses the dialog and finishes the activity. The page fragments call it from the catch blocks of their background request threads, passing getActivity(), just before the Looper is quit. MzAquaActivity has a public static copy that is nearly identical. ElectricityActivity has a private instance version that takes no argument and probably uses runOnUiThread on itself. So there are three copies of the same behaviour, and nothing keeps them in step.

I am moving one implementation into MainActivity as a public static showRequestError(Activity). All the callers already reach into MainActivity for LANGUAGE, ENGLISH and PORTUGUESE, so it is the natural shared home, and the method keeps the shape the DStv and MzAqua callers already use. I considered keeping DStv's static and pointing the others at it, but that would make unrelated screens depend on the DStv class. MainActivity is a FragmentActivity, and ElectricityActivity is AppCompat. I build the dialog as a framework android.app.AlertDialog, fully qualified, so it works for both kinds of screen and does not clash with any AlertDialog import in MainActivity. That also means MainActivity needs an android.app.Activity import.

In this file, the local method goes away and each catch block calls MainActivity.showRequestError(getActivity()). That covers the main page, the several Page2 request paths and the two Page3 paths. MzAqua's copy also goes, and its calls change the same way, including the one that passes aquaActivity. Electricity's private method goes, and its calls pass ElectricityActivity.this. One edge case stays as it is: getActivity() can return null if the fragment has detached while the thread ran, and the old code would already have failed there too, so I leave that alone. Another stays as well: the dialog still shows no text if LANGUAGE is neither value.

A test should confirm three things. A failed request on each of these screens still shows the dialog with the right title for each language and the "Error, please try again" text. Pressing OK finishes that screen and not MainActivity. On the AppCompat Electricity screen, the framework dialog appears without a theme crash.